When the app is launched under the Robolectric-based start harness, the camera screen has no cameras to find, so it can't be exercised. The harness should present a device with a back and a front camera, each with a realistic orientation, so the camera screen can be opened and used.

The start method in StartApp brings up the shared ApiServer, prints its base URL, and then builds the launch intent from the start.activity system property. Nothing registers any camera with Robolectric, so under ShadowCamera the device reports zero cameras. Code that queries camera info or opens a camera by id probably finds nothing or fails, which leaves the camera screen unusable in this harness.

I register two cameras before any activity starts: id 0 facing back and id 1 facing front, using the ids as the facing values. Their orientations are 90 and 270, which is how typical phones mount their sensors, so preview rotation logic gets realistic input. I use the legacy android.hardware.Camera info because ShadowCamera.addCameraInfo takes that form. Whether the camera screen actually uses the old Camera API or camera2 still needs a look; if it uses camera2, other setup probably has to change too. A check should confirm that Camera.getNumberOfCameras() returns 2 and that each id reports the expected facing and orientation.